Our in-app alert dialogs cannot be set to stay open when the user taps outside them. Screens like the "delete bank card" or "receive new device" prompts need a touch outside to be ignored, while the back key still cancels. Please support this per dialog.

Right now AlertDialogBuilder's create() builds a Dialog with the theme and calls setCancelable(cancelable), which defaults to true. It never touches the outside-touch behaviour, so the platform default applies. Several activities want a prompt where back works but a stray tap outside does not dismiss it. They are being moved onto this builder, and they call setCanceledOnTouchOutside with a Boolean (some pass Boolean.valueOf(false), some a plain false). So the builder needs a chainable setter under exactly that name that takes a Boolean and returns the builder.

I'll store the value as a nullable Boolean, not a primitive. Then "never set" means I leave the Dialog untouched and keep whatever setCancelable implies. Only an explicit value gets passed to setCanceledOnTouchOutside, and I apply it after setCancelable because setCanceledOnTouchOutside(true) also makes the dialog cancelable. A test should check three cases: with false, a tap outside does nothing and back still cancels; with true, the tap dismisses; unset, the behaviour is the same as before.